The mod's own curios take their slot ids (necklace, belt, bracelet) from Iron's Spellbooks' Curios compat class. The mod should define the slot ids its curios are worn in itself, so it does not depend on another mod's constants. Tests that equip bracelets should use those ids.

The bracelet-reaction test in DamageHooksTest equips the bracelet with Curios.setCurio(caster, Curios.BRACELET_SLOT, ...). Here Curios is probably the Iron's Spellbooks compat class, which provides both the helper and the constant. The curio items are moving to a new com.ralberex.traveloptics.api.compat.Curios that only holds NECKLACE_SLOT, BELT_SLOT and BRACELET_SLOT. Because both classes are named Curios, the test cannot import both by simple name. So I statically import BRACELET_SLOT from the new class and leave setCurio on the existing one. That avoids writing the fully qualified name inline. CuriosTest gets the same treatment for BRACELET_SLOT and BELT_SLOT, and keeps Curios.NECKLACE_SLOT and Curios.RING_SLOT as they are.

The risk is that the new "bracelet" id differs from the string the curios inventory and the spellbooks class use. If it did, the bracelet would land in an unknown slot. The test's assertions should still pin this down: there is no reaction without the bracelet, no reaction to another element, and a reaction once the bracelet is worn.